Ride-cam trips recorded with the phone as the recorder are not complete today. Starting, capturing an image and stopping all break before they finish. As a result, no TripStarted or TripEnded callbacks reach the app, and the trip is never stored, finished or uploaded. The goal is a working ride-cam trip from start to upload, with numbered public trip events, and with the device, SDK version, duty type and packages recorded on the trip.

In ProcessingTask's constructor, the Trip is only given resolutions and a start time. The device id, SDK version name and code, duty type, enabled packages and first/last locations are left unset, so a stored or uploaded trip lacks them. createEvent sets only the trip id and timestamp, so events carry no type, are not marked public and have no index. The ride-cam code that calls into this stops early in launchTrip, stopMonitoring, captureImage and startMonitoring2, so the trip never gets far enough to need the rest. I fill the trip header where the trip is built, defaulting dutyType to an empty string when deviceInfo or its duty type is null. I number events by incrementing the trip's eventCount inside createEvent. That way TripStarted, custom events and TripEnded share one counter, and the final count can go to finishTrip. I also put tripId and eventIndex into each event's payload.

The camera code needs completing to insert, finish and mark the trip for upload. It also needs a finishTrip DAO query. The test should pin down the callback order, that all events carry the same trip id, and the uploaded event types TripStarted, Custom-Triggered and TripEnded.